The custom filter action class is littered with casts that do nothing. The code casts `request.getParameter(...)` results to `String`, casts `getEditDO(...)` results to `DataObject`, and does the same to `constructDataObject()` and `update(...)` from the persistence remote. These methods already return those types, so the casts only add noise and raise IDE and static-analysis warnings. We want the redundant casts gone from the filter edit, save and query-saving paths, with behavior exactly as it is now. The result should be cleaner, warning-free code that is easier to read and maintain.

Right now the action reads the `id` and `mode` request parameters through `(String)` casts. It fetches the edit data object through `(DataObject)getEditDO(filterID)`. In the save path it gets either the edit DO or a freshly constructed one, and later the result of `update(saveDO)`, each cast to `DataObject`. The query-saving block near the end does the same with `constructDataObject()`. `getParameter` on a servlet request already returns `String`. The neighbouring `add(saveDO)` and `add(dataObject)` calls assign to `DataObject` with no cast, which strongly suggests the persistence remote's methods are typed as `DataObject`. So these casts are redundant, and the compiler and tooling flag them.

I plan simply to drop the casts and leave every assignment target as it is. I don't want to touch the surrounding logic. That includes the `System.out.println` of mid3 and the `filterID.toString()` call, even though the latter may itself be superfluous. Mixing in other cleanups would make the review harder and risk changing behavior. Pure cast removal yields identical bytecode semantics, because the casts were no-ops at runtime.

The one thing I need to confirm before removing each cast is that the declared return type really matches. I still need to check two signatures. The first is `getEditDO` in this class or in `CommonAction`: if it returned `Object`, dropping the cast would break compilation. The second is `constructDataObject()` and `update(...)` on the interface returned by `getPersistenceRemote()`. If any of them were declared as a supertype, I would keep that cast. Since the change compiles or it doesn't, the compiler is the real check here. There is no runtime edge case, because a cast that succeeds on a value already of that static type cannot change the value.

No other files should need to change. For testing, a compile plus the existing flows is enough. That means editing a filter with `mode=edit`, saving a new filter, updating an existing one, and saving the associated select query. These should all behave exactly as before. A test pinning down that an edited filter's name still round-trips through `CustomFilter_Details` would cover the touched paths.